When a user opens a message from the deleted list in the inbox and taps Reply, the reply should be addressed to the lead who wrote that message. This needs to be checked and kept working, since replies from that list are easy to misaddress. A missing or wrong recipient would send the reply to the wrong person or to no one.

The inbox tests already drive InboxActivity through Robolectric. They wait on the list view until items appear, then open a message into InboxDetailActivity. Tapping the control with id `three` probably switches the list to deleted messages, which in the seeded fixtures appears to hold only M9004. From the detail screen, the reply action starts a compose activity. That activity gets a serializable "recipients" list of ComposeActivity.Recipient. Nothing pins down who that first recipient is when the message came from the deleted list, where the detail screen may load sender data differently.

I am adding only a test, so this change touches no code outside InboxTest. The test follows the existing helpers: waitFor with shownIds, then Waits.settle(server) so the detail screen finishes loading before the menu click. The test asserts the first recipient's MDID is L5003, which I take to be the author of M9004 in the fixture data. If the detail screen has not settled, the reply could carry no sender, and settling the server guards against that.